The parental password callback in user settings still depends on short, unreadable type names (atj, aso, asy) and on the older dialog and account field names. The rest of the UI code is moving to plain RxJava 1 types, to the renamed PasswordDialog, and to an account field on UserSettingsFragment. This class needs to follow so it compiles against those names, while keeping its current behaviour. That means an empty or mismatched password still ends the flow, and a match still saves the new parent password.

Right now the callback implements atj and receives the entered value as an Object, which it casts to String. On an empty value or a mismatch it ends the flow and dismisses the progress indicator. On a match it builds a SettingsSaveTask from owner.profile and the new parent password. It runs that task through aso.a, subscribes on the account's scheduler, and observes on asy.a(). Those unclear names are what the surrounding files are replacing with their readable equivalents. In the other adapters and fragments, asy.a() is being rewritten to AndroidSchedulers.mainThread(), axh to CompositeSubscription, and StalkerDialog to PasswordDialog. So I make the same substitutions here. The class implements rx.functions.Action1, the dialog field and constructor parameter become PasswordDialog, and the observe step uses observeOn(AndroidSchedulers.mainThread()). The fragment's field is probably renamed from profile to account elsewhere, so I read o.account. That rename still needs a check in UserSettingsFragment.

I keep the change minimal and do not rewrite the other chain calls. The creation call becomes Observable.a, but the b(...) step and the final a(success, error) subscribe stay as they are. LauncherFragment follows the same pattern with Observable.a. The branches and the order of dismissals do not change. Action1 is used raw, so the String cast stays. A test should confirm three things. An empty value and a wrong password each dismiss the progress and start no save. A match subscribes the save on t.scheduler and delivers ParentPasswordChangeCallback on the main thread.